The ButterKnife view-binding classes, ScheduleEditActivity_ViewBinding among them, look up and cast views through helpers called `Utils.c` and `Utils.a`. These names say nothing about what they do. `a` is even used in two ways: sometimes it finds a view and sometimes it casts one. The bindings should call ButterKnife's descriptively named required-view lookup and cast methods instead. The same view ids, field types, description strings and click wiring must stay. This makes the binding code readable and lets it build cleanly against the ButterKnife `Utils` the project depends on.

Today every binding in `ScheduleEditActivity_ViewBinding` except `ll_start_load_empty` follows one of two shapes. A plain field such as `tvStartLoadShipName` or `etStartLoadIntentionalAmountMin` is filled by `Utils.c(source, id, description, Type.class)`, which finds the view and returns it typed. A clickable field takes two steps. First `Utils.a(source, id, description)` fetches an untyped `View` and stores it in `view`. Then `Utils.a(view, id, description, Type.class)` casts that same view into the typed field. The untyped `view` is kept in a member such as `viewSelectPort` or `viewConfirm` so unbind can detach it, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The trouble is the helper names themselves. It is unclear why they are called `c` and `a`. The overloaded `a` does two unrelated jobs, told apart only by how many arguments it takes. The code is hard to read and hard to check. It probably also fails to resolve against the ButterKnife `Utils` that the project builds with. That still needs a look, but the library's public surface uses descriptive names.

The mapping follows from what each call does. `c` becomes `findRequiredViewAsType`. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on an already fetched `view` becomes `castView`. I have to sort the `a` calls by arity and first argument, not by name, or a cast would wrongly turn into a second lookup. I could instead add a small local class that keeps the names `c` and `a`, or call `findViewById` directly. The first option keeps the unclear names. The second drops the description strings such as "field 'llStartLoadOnBoardGoods' and method 'onViewClicked'", which the library uses to word its errors when a required view is missing or has the wrong type. Calling the library methods keeps those strings and the existing call order.

Several edge cases must survive untouched:
- `ll_start_load_empty` has no field and is only a click target, so it needs just `findRequiredView` and no cast.
- The title bar still reads its id from the common library's `R`, while every other id is qualified with `com.galtedex.ship_owner.R`.
- The `iv_*_detele` ids and fields keep their spelling. The layout declares those ids, and renaming them would break the `R.id` constants.
- `llStartLoadOnBoardGoods` keeps its name even though it holds the first goods row, because the activity's field is named that way.
- The order within each clickable binding stays as it is: fetch once, cast into the field, remember the view for unbind, then attach the listener.

This is not a one-file change. `AddTaskProgressActivity_ViewBinding`, `AddTaskErrorActivity_ViewBinding` and `MyOrderActivity_ViewBinding` use the same helpers and need the same conversion. Other binding classes probably do as well, so I will search the whole project for `Utils.c(` and `Utils.a(` rather than trust a list. The `unbind` methods should need no edit, since they work with the stored views and fields, but I will confirm that while I am in each file.

A test should pin down behaviour, not names. First, the module must compile. Second, inflating `ScheduleEditActivity` under an instrumented or Robolectric test should leave every bound field non-null and of its declared type, such as `EditText`, `LinearLayout` or `ImageView`. A click on each clickable id, including the field-less `ll_start_load_empty`, should reach `onViewClicked` with the matching view id. After `unbind`, those views should no longer deliver clicks. A layout that lacks one required id should fail with an error that names the field from its description string.